On the "who are you" screen, the pull-to-refresh spinner does not show the app's primary colour. Also, the list is replaced by the empty-data view whenever a response's second list comes back empty, even when data is already shown. The spinner should use the primary colour, and the empty view should appear only when there is really nothing to display.

Two things are wrong in WhoAreYouActivity. First, swipeRefreshLayout.setColorSchemeColors is passed R.color.colorPrimary resource IDs. That method expects packed colour ints, so the spinner is drawn with whatever colour the raw ID happens to encode. The right call is setColorSchemeResources, which resolves the IDs. Second, in the response handler the empty view is shown if adapter.getItemCount() is 0, or if respons.getList2() is null or empty.

The second half of that check ignores loadMode. I read loadMode == 1 as probably the fresh-load or refresh case, but that still needs checking. If it is, then when a later page comes back with an empty getList2(), the screen hides swipeRefreshLayout and shows noDataLayout even though the adapter still holds items. I will keep the getItemCount() == 0 check as it is. The empty-list2 condition should only count when loadMode is 1.

A test should pin down three things. A later page with an empty list2 keeps the list visible. A first load with an empty list2 shows the empty view. An adapter with no items always shows it.